The ongoing-applications list screen no longer builds against the current versions of our shared UI components and orchestrator base view model. The list-item, label, icon and top-alert data classes now take different parameter names, and the parsed additional info is read differently. This screen needs to compile and behave exactly as before. That means the same rows with the product name, product type and status text, the same accessibility text and icon, and the same success and error alerts after a cancellation, each using the same message for its title and its screen-reader text.

Today the view model builds each ongoing application row as an EbkBaseSwipeDragNDropListItem. It passes id, data, accessibilityText, icon and extraValue, and inside EbkGenericListSwipeAdapterContentData it uses item1Label, item2Label and item3Label. The spannable status line goes in through TextLabel's directText and the icon through ListIcon's iconDrawableExt. The cancel alerts build EbkTopAlertData with type, closeText, contentDescription and title. The output mapping reads the parsedAdditionalInfo property. None of these names match the component and base class APIs any more, so the module fails to compile. Sibling view models in other modules are being moved to the same renamed parameters and generic types, so this is a coordinated API migration and not a local bug.

I will keep every value the same and only change the names they are bound to. The product name goes to middleLabel, the account-opening product type string to topLabel, and the spanned status text to bottomLabel through spannableString. The row id becomes itemId, the content becomes itemContentData, the accessibility text becomes itemAccessibilityText, the icon becomes listIcon with resourceId, and the source item becomes tag. For the alerts, type becomes topAlertType, the message goes to both titleText and titleAccessibilityText, and the boolean that was closeText is now passed as iconVisibility. That last mapping is the one I'm least sure of semantically. The old name talks about closing and the new one about an icon. The other modules pass iconVisibility = true in the same spot, but I still need to check the component to confirm the alert looks the same. I call getParsedAdditionalInfo() instead of the property. I'm not adding adapters or wrappers, because the whole codebase is moving to the new names and a shim here would just hide the migration.

The item-to-label mapping is the easiest place to make a mistake. The numbered labels don't line up in order with top, middle and bottom: the name goes in the middle, not the top. A test should build an item and assert that middleLabel holds the name, topLabel holds the product-type string, bottomLabel carries the spannable, tag is the original item, and itemId equals productId as a string. The output logic should also stay pinned. A missing process is still an error, and totalResults of zero still yields content with null items, decided by the count and not by the size of contents.

For the alerts, tests should check that success and error data use the matching EbkTopAlertType and that titleText equals titleAccessibilityText. Any subclasses that override createCancelErrorData or the item mapping probably need the same renames, and that still needs a look.